The A/B test variation for this device comes back without its zip path. The server's /app/ab/test response names that field "zip", but the app reads "zip_path", so marketing pages cannot find the variation's archive. The app should pick up the zip path the server actually sends.

Right now AbTest reads test_name, variation_id, variation_name and zip_path from the server object. The server sends the archive path under "zip", so optString("zip_path") finds nothing and quietly falls back to its default, probably an empty string. Any marketing page or analytics code that gets the current variation through getInstance then has no archive to load. The fix is to read "zip" instead. The same kind of key mismatch is being corrected in the news parsing, so this is one more field brought in line with the server.

toJson writes the object that is kept in the preferences, and that object is probably read back with the same parser. If toJson goes on writing "zip_path", a stored variation would lose its path on reload, so I rename the key there too and update the class comment. A variation saved before this change still carries "zip_path", so after an upgrade it reloads with no zip path until the server sends a fresh one. I accept that rather than reading both keys. A test should parse a server object that has "zip" and check the path, then round-trip it through toJson and the parser and check the path survives.